The annotation web view code does not compile. Helper callbacks in the same package call AnnotableWebView's JavaScript setup and memo-icon setup, but those methods are private. Some callers also use a static form or a different method name. Annotation highlighting needs these calls to build and run again.

Right now initJavascript(WebView) and initMemoIcon(WebView) are private instance methods on AnnotableWebView. The separate callback classes can't reach them. AnnotationSyncCallback calls AnnotableWebView.initJavascript(annotableView, webView) as if it were a static two-argument method. InitJsResultCallback calls an initMemoIcon2 that doesn't exist, and it implements ValueCallback<Object> even though the script result is a String. I'm making both methods package-private rather than public. That lets the callbacks in the same package call them on their annotableView reference without widening the class's public API. I'm also pointing the callers at the real instance methods instead of adding static wrappers.

I'm also adding static fields jsSourceA through jsSourceD next to the existing cached script strings. I still need to check which code fills and reads them. Other collaborators need matching fixes: memoMap becomes inMemoryMap, onAnnotationsChanged becomes onAnnotationsLoaded, and onSelectionText becomes onTextRetrieved. I need to confirm those names exist on AnnotableWebView and its interfaces. A test should check that a "\"OK\"" JavaScript result triggers initMemoIcon, and that any other value logs the loading error.